The statistics test in AttendanceStatisticsTest still checks the punch statistics screen against the untouched seed data, but that screen is now checked after a clock-in in ClockInTest. The duplicate, seed-dependent check should leave this test, and the class comment should say where 考勤统计 is covered.

Right now statisticsScreensCountAndListWhatWasRecorded opens /home/punchStatisticsActivity first. It asserts tv_count0 is "2" and tv_count1 is "1", and that 赵红梅 appears in the list, based on the seed's day, where 王秀兰 and 赵红梅 have not clocked and 李师傅 has. Then it goes on to the clock statistics screen. The punch screen is now read in ClockInTest after a real clock-in, which is the more meaningful check. Keeping this seed-state version makes two tests that cover the same screen from different starting states. If clock-ins persist across tests, probably only one of them can hold.

So I delete the punch block and leave the clock statistics and daily check parts as they are. I also reword the class Javadoc so it points readers to ClockInTest for 考勤统计. Nothing else in this file uses the punch Activity. I still need to confirm that ClockInTest really asserts those counts, so coverage is not lost.